The quick view sheet's state types have been renamed, and QuickViewEvent now stands for the actions sent into the sheet. The host composable still exposes callbacks typed with QuickViewEvent and a (CymeViaItem, Int) shape. Its callbacks should use plain types that match what QuickViewRoot now reports.

Today QuickRootViewHost takes onItemIndexed as (CymeViaItem, Int) -> Unit and onEvent as (QuickViewEvent) -> Unit, importing QuickViewEvent for that. QuickViewRoot has changed. Its onAction now takes QuickViewEvent, its uiEvents flow carries a separate effect type, and its outward onEvent is (String, Boolean) -> Unit. So the host's contract is out of step. A QuickViewEvent is now an inbound action, and handing one out to callers would mix up the direction of data flow.

I'm retyping the host's callbacks to plain values: onItemIndexed becomes (String, Boolean) -> Unit, matching the root's outward callback, and onEvent becomes (String) -> Unit. Once the import is unused, I drop it. I'd rather not thread the effect type through the host's public signature, because that would tie every caller to the sheet's internal state types. Every caller of QuickRootViewHost has to be updated to the new lambda shapes. The host body, which probably forwards these callbacks to QuickViewRoot, still needs a look to make sure the parameters line up. A test should check that the host compiles against the new root signature and that callbacks receive the String and Boolean values the root emits.